When an offline store writes a DateTimeOffset value whose calendar falls in daylight saving time, the value comes back shifted. For example, an order placed at noon in Berlin on 1 July reads back an hour off. Dates must keep their exact instant through the store, whatever the time of year or zone.

Today `Value.dateTimeoffsetToString` builds the offset suffix from `calendar.getTimeZone().getRawOffset()`. Its own comment notes that this excludes daylight saving. The local wall-clock fields are printed with the zone's standard offset. In summer, Europe/Berlin's wall time of 12:00 is written with +01:00 instead of +02:00, so the string names a different instant, one hour off. The fix is to use `getOffset(calendar.getTimeInMillis())`, which gives the offset actually in force at that instant. I keep the existing hours/minutes split and the sign handling. Half-hour zones and negative offsets still truncate toward zero and print with `Math.abs`, as before.

The offline store test should pin this down end to end. It builds a Berlin calendar for 2024-07-01 12:00 and sets it as `Placed` on a new `Shop.Order` with `OrderID` 30. It then creates the order through `executeCreateEntity`, reads back "Orders(30)", and compares `getTimeInMillis`. The check is on the instant, not the printed zone. The parser side probably already honours the written offset, but it needs a look.